The chat and bing search manager is the one database service still queuing its work on a shared executor under an old field name. The other services built on the same base class already run on the inherited db executor, so this class is out of step and probably no longer compiles against the base. Every search and store task here should run on that same executor. Separately, the newest-first message ordering used when bing search results are merged is written inline. It should be a named rule that other code and tests can reuse, with unchanged ordering.

Today ChatSearchManager extends BaseDbService and hands every AsyncTask it creates to `sExecutor`. That covers the store writes, the bing count refresh whose onPostExecute calls `BingBroadcastSender.sendRefreshBingCount()`, the keyword and contact searches that call back `onItemsFound` or `onContactsFound`, the receipt lookup, and the final cleanup task. Other subclasses of the same base, such as EmployeeCache and ConversationStateTask, already call `executeOnExecutor(dbExecutor)`. So the inherited field is probably named `dbExecutor` now, and this class is the straggler. The class Javadoc also names `sExecutor` as the executor it inherits, so it needs the new name too.

The fix is a plain rename at every call site in the file, plus the Javadoc. I am not adding a local executor or any other indirection. The point of running on the base class's executor is that chat, bing, employee and conversation-state work share one queue, so that database access stays serialized in the same order everywhere. A second executor would break that. I also keep each task's body and its onPostExecute delivery as they are, so callbacks still arrive on the main thread just as they do now.

The second concern is the sort in the search that merges messages and replies. Right now it uses an inline lambda that calls `DateUtils.compareTimeMillis(message2.deliveryTime, message1.deliveryTime)`, which puts the newest message first. I want that rule to have a name. I will use `MessageComparator.getInstance()` at the sort site, and I will add a package-visible static `compareMessages(PostMessage, PostMessage)` on ChatSearchManager with exactly the same reversed-argument comparison. I still need to check that MessageComparator orders the same way as the old lambda, newest first by delivery time, and whether it should delegate to `compareMessages`. If the two disagree, the search results would quietly flip order.

Ties are the edge case I care most about. The code adds the messages first and then appends `replyList`, and the comment says messages stay ahead of replies. `Collections.sort` is stable, so that promise holds only if the comparator returns zero when two delivery times are equal. Whatever comparator ends up at the sort site must not break ties on some other field, or replies could jump ahead of the messages they follow. How `compareTimeMillis` treats missing or zero delivery times should stay exactly as it is. Passing the arguments in the same reversed order keeps that behaviour.

Beyond this file, I should search the project for any remaining references to `sExecutor`. Other subclasses of BaseDbService may still use the old name. I should also confirm that nothing else relied on it, since that field lives outside this class. No callers of the public methods here change.

Tests should pin down that `compareMessages` returns a negative value when the first message is newer, a positive value when it is older, and zero for equal delivery times. They should also pin down that sorting a list of messages followed by replies puts the newest first and keeps tied messages ahead of tied replies. A smoke test that a search still calls back the listener through the db executor would catch a wrong field reference, though compilation alone mostly covers that.